On the warehouse add screen, the receipt pictures grid takes at most 20 pictures, and once it is full the "add" cell is hidden. If I then delete one of the 20, the grid should show the add cell again so I can take or pick another picture. Today the grid is not told correctly that the add cell is coming back, so its cell count drifts out of step with the adapter and the add cell may not reappear properly. Deleting from a full grid should leave a correct, consistent grid with the add cell at its end.

In `SelectGridImageAdapter`, the delete handler removes the picture from `list` and `mUrls` and calls `notifyItemRemoved(index)`. It then calls `notifyItemRangeChanged(index, list.size())` so the cells after the removed one rebind and refresh the media captured by their click listeners. The adapter probably shows an extra add cell only while `list` holds fewer than `selectMax` items. If so, deleting from a full list makes two changes at once: one picture leaves, and the add cell appears at the end. Only the removal is reported. The adapter's count stays at 20 while the RecyclerView has been told to expect 19, so the add cell is not announced and the grid's view of its items no longer matches the adapter.

The fix is to report the insertion too. When `list.size()` equals `selectMax - 1` right after the removal, the list has just dropped from full, so I call `notifyItemInserted(list.size())`. That is the position of the add cell at the end. In every other case the add cell was already there, and deletion stays a plain removal. I could call `notifyDataSetChanged` instead. It would also make the grid consistent, but it throws away the item animations and says nothing about what actually changed. The targeted notifications keep the existing removal behaviour and add only the missing piece. The range-changed call stays as it is, because its rebinding purpose still applies.

The edge cases follow from the condition. A delete from a list below `selectMax` must not insert anything, or the count would drift the other way. The check runs after the removal, so it matches exactly the one transition from full to one below full. The delete index can be anywhere in the grid, since the add cell always sits at the end, after the remaining pictures.

The test in `WarehouseAddActivityTest` should pin down both sides of the contract. It opens the add screen with `type` 1 and feeds 20 picture files through the picker result with request code 201. It then finds the receipts row, which is three from the end of `out_warehouse_rv`, and taps its title's right control to reach the grid. It registers an `AdapterDataObserver` that tracks the count from the inserted and removed notifications it receives. It taps the delete control of the first cell. Both the adapter's item count and the observed count must then be 20. The observed count is the part that catches the bug: without the insert notification it would read 19.